Several comments in the custom trades registration class point at other trades by bare numbers such as 270, 344, 345 and 249. These look like line numbers. They no longer match the file, and any edit above them will shift them again. Readers trying to follow "the offer at 270" or "the villager at 249" cannot find the trade meant. The comments should name the related trade by where it sits instead, such as its list level or its position in that list. They would then stay correct as the file changes, and the notes on duplicate and sell-back pricing would stay useful.

The trade registrations have notes explaining how offers relate. A level 4 GEO_TWENTYFIVE offer is paired with another that gives the same item for 3 instead of 4. A wandering trader level 1 notch purchase also appears in the level 2 list with 2 uses rather than 1. A 9-use, 2-GEO_TWENTYFIVE trade repeats one in level 2. The CHARM_SS sell-back price is compared with its 10-GEO_TWENTYFIVE villager price. Each of these cross-references uses a raw number that is probably a line number. Line numbers drift whenever anything is inserted above them, so the comments already point at nothing useful.

The fix is to describe each target by a structural landmark that a reader can find by scanning the file. For the level 4 pair, I refer to "the fifth offer" in that same list. For the notch purchase, "the level 2 list" is enough, since the comment already says what differs. For the 9-use trade, "the last level 2 offer" pins it down. For CHARM_SS, "the level 4 villager above" says which registration holds the 10-price offer. I still need to check each position against the actual lists: that the fifth level 4 offer is the 3-GEO_TWENTYFIVE counterpart, and that the level 2 list really ends with that trade.

I considered naming trades by their items alone. Some lists repeat items, so the item alone would be ambiguous. Ordinal positions can drift too, but only when that specific list is reordered, which is far rarer than any edit anywhere in the file. Another option is adding named constants or helper methods for shared trades so they can be referenced. That would change code for what is purely a documentation problem, so I am not doing it.

Only comments change. Every trade's items, counts, max uses, XP and price multiplier stay exactly as they are, so trade behavior is untouched and no test is needed for this. If anything, a later test that asserts the duplicate pairs exist, for example the same level 4 item at 4 and at 3 GEO_TWENTYFIVE, would keep these comments honest. I will reflow the longer rewritten comment so it stays within the surrounding line width.